ThemeEngine depends on com.cmcm.gl.render.RenderItem in its draw method, which ties the theme engine to a GL view toolkit that does not currently compile into this build. The host also has no way to tell the engine the size of the surface it draws on. We need the engine to build without that toolkit and to learn the drawing surface's dimensions.

Today ThemeEngine imports RenderItem and declares draw(RenderItem item). It forwards to engine.getSceneLayer() after SceneTextureCache.releaseAll(). The layers and widgets (ThemeLayer.draw, TextureWidget.prepareRender, GroupNode.prepareRender, FrameSprite.prepare) now take Object instead, and ThemeLayer documents that the item will be a RenderItem once the GL view toolkit compiles, or null on the wallpaper path. So I'm widening ThemeEngine.draw to Object and dropping the import. Keeping a typed parameter would mean reintroducing the dependency, and an overload would need the missing type anyway. The null case matters, because the wallpaper path passes null and draw must hand it through without dereferencing it.

EngineCore has viewWidth and viewHeight fields, and its DimenUtils and ScreenMetrics setup probably depends on them. ThemeEngine still needs a public way to pass the surface size in, so I'm adding setViewSize(width, height) and guarding it with the same engine != null check that onResume uses. I still need to confirm that EngineCore exposes a matching setViewSize. A test should check that draw(null) and setViewSize work both before and after an engine is loaded.